The game's test harness is flaky from one test to the next. When a test ends, the game is told to quit, but the harness just sleeps briefly and moves on, so the next test can start while the previous MIDlet is still running. It may then latch onto the stale MIDlet instead of the fresh one. Tests should start only after the previous game has fully ended, and should always attach to the newly launched MIDlet.

Right now `quit()` presses END when the state isn't EXIT and then sleeps 300 ms, hoping that is long enough. `exitAndRestart` instead waits until `MIDletBridge.getCurrentMIDlet()` no longer equals the old one. Neither check proves the game has stopped. The game's thread can still be running after the bridge's current MIDlet has changed. Setup has a related problem: it waits until the current MIDlet is non-null and of class zalbeLia.cMIDlet. If the previous test's MIDlet is still registered, that check passes at once and `game` picks up the old class loader.

I'll use one wait for both `quit()` and `exitAndRestart`. It polls `Thread.getAllStackTraces()` until no thread whose name starts with "MIDletThread" is left, with a 10000 ms limit. A live game thread is the real sign the MIDlet hasn't let go, and that is more reliable than comparing the bridge's reference. `quit()` calls this wait even when the state is already EXIT or `game` is null, so a game that is exiting on its own also gets waited out. In setup, I record the current MIDlet before calling `Headless.main` and also require the new one to differ from it, so a leftover object can't satisfy the wait. The check relies on MicroEmulator naming its thread with that prefix, which I should confirm. Running the suite back to back is the test: each test should get a fresh class loader and never time out waiting for the end.